The vehicle list presenter, used to choose vehicles for a filter, is hard to read and out of step with the other list presenters. Its paging callbacks are an unclear type with methods a(), b() and c(). Its reactive chain uses the single-letter operators S, J and O. Its vehicle/checked pairs use an unclear pair type. It also imports a scheduler provider from app.scheduler, while its siblings use the shared one. I want it written against the same paging, reactive, pair and scheduler APIs as the neighbouring presenters, with paging, search, selection and resume behaviour unchanged.

Today the presenter builds an anonymous a_2.a_3 in its constructor. Its a() loads currentPage when totalPages is still 0 and otherwise advances to the next page. Its b() returns the loading flag, and its c() reports totalPages == currentPage. loadPage asks ApolloRepository.getInstance().fetchVehicles(false, searchText, null, page, 20). It chains S(schedulerProvider.io()), J(schedulerProvider.mainThread()) and O(...), and wraps each vehicle with its checked state in an ij.k_2. Search resets the counters and calls pager.a(). onError calls pager.a() again and then sets the apply button's state from selectedIds.isEmpty(). getPager hands the a_2.a_3 to whoever drives the list.

None of this is wrong in behaviour, but the names say nothing. The sibling presenters are moving to the readable forms: the search presenter, the internal users presenter and the notification plans presenter. Those forms are Paginate.Callbacks with onLoadMore, isLoading and hasLoadedAllItems, and subscribeOn/observeOn/subscribe. The scheduler comes from schedulers.SchedulerProvider, which already exposes ui(). Leaving this file on app.scheduler.SchedulerProvider and mainThread() keeps a second provider alive just for it.

I will do a straight one-to-one rename rather than add an adapter between the unclear callback type and the paging library. The three callbacks keep their bodies, so the paging logic stays exactly as it is. Using kotlin.Pair directly is also simpler than introducing a Java pair class. Its constructor works from Java with the diamond, and the element order (vehicle first, checked second) stays the same. The ij.k_2 pair in the same role was also built vehicle first, checked second.

The edge cases I care about are the ones the counters encode, and I leave their logic untouched. On a fresh start, or after search, currentPage is 1 and totalPages is 0. So hasLoadedAllItems is false and onLoadMore fetches page 1 without advancing. An empty first result sets totalPages to 1, which ends paging at page 1. Only page 1 clears the list, and later pages append. Selections restored from the filter gain their Vehicle objects only when their page arrives. Each request still goes through replaceDisposable, so only the latest page or search delivers results.

Other places must follow. The VehicleListPresenter interface has to return Paginate.Callbacks from getPager, and the view that wires the paging library needs a look so it accepts it. The view method that receives the checked list must take a list of kotlin.Pair<Vehicle, Boolean>. Wherever this presenter is constructed, it must be handed a schedulers.SchedulerProvider. Test doubles that stub mainThread() probably need to stub ui() instead. I should also check whether anything else still uses app.scheduler.SchedulerProvider before deciding whether it can go.

A test with trampoline schedulers should check the following. The first onLoadMore calls fetchVehicles for page 1 with page size 20 and a null filter. isLoading is true while the request is pending and false once it completes. An empty first result makes hasLoadedAllItems true. A non-empty page 1 clears the view before adding items. Each pair's Boolean matches whether selectedIds contains that vehicle's id. A search resets to page 1 and triggers a fresh load.